The Zona Rayos screen crashes in several situations. Opening a poll or a survey fails when no list of already-answered poll ids has been stored yet, as happens for a new user. Building the game lists fails when the answered direction ids or the linked-game ids have not been loaded. Separately, on phones set to 24-hour time, the next-event date shows the hour on a 12-hour clock with no AM/PM marker, so 15:00 reads as 03:00. The screen should open without crashing when that stored data is missing, treating it as "nothing answered yet". On 24-hour phones the event time should display in real 24-hour form.

The poll and survey click paths read `pollIdArrayList` from `MyApplication.getInstance().get("pollIdArrray")`, at least in the survey path, and cast it to `ArrayList<String>`. They then guard with `pollIdArrayList.size() > 0 && pollIdArrayList.size() > 0`. That guard checks the same thing twice, and calling `size()` on a null reference throws before anything else runs. The intent was almost certainly a null check followed by the emptiness check. I'll rewrite it as `pollIdArrayList != null && pollIdArrayList.size() > 0`. The inner `contains` call and the "pollAnswered" flag then only run against a real list.

The game-list code has the same weakness. The loop over `gameDetailsArrayList` calls `gamesDirectionIds.contains(...)`, and the linking loop calls `linkGameIds.contains(...)`. The comment says the direction ids come from a field loaded in getData. So if this runs before that load finishes, or the load returns nothing, the field is probably still null. I'll put a null check in front of each `contains`. A null list then simply means no ids match, which fits "nothing done yet", and the loops still go through every game. I could instead give these fields empty lists when they are declared. But they are replaced by whatever the loader or the application store hands back, and that could itself be null, so a check at the point of use covers more cases. Hoisting the check out of the loop would be slightly more efficient. Keeping it inline keeps each change to one condition.

The date bug is in the pattern string. In the `DateFormat.is24HourFormat(context)` branch, the output pattern "dd.MM.yy. hh:mm" uses `hh`, which is the 12-hour clock. With no `a` marker, afternoon times lose their meaning. Switching the output to `HH` fixes it. The 12-hour branch keeps "dd.MM.yy. hh:mm a", which is correct. I'm not touching the input pattern "yyyy-MM-dd hh:mm:ss". It also uses `hh`, and if the server sends 24-hour times, that parse may be ambiguous too. That needs a look at what `DateConvertUtil.uTCToLocal` and the backend actually produce before I change it.

These fixes cover only the direct null dereferences shown here. It's worth checking whether `getGameLinkingDetailsArrayList()` can return null and whether other places read these same fields unguarded.

For tests, I want four cases. Clicking a poll and a survey with no stored "pollIdArrray" should not crash and should leave "pollAnswered" unset. Building the game lists with null direction and link ids should yield empty done-lists. A next event at an afternoon UTC time should render with a two-digit hour of 12 or more on a 24-hour device, and with an AM/PM marker otherwise.